The profile screen has small code smells that trigger compiler warnings. The redeem history bottom sheet repeats non-null assertions on a dialog already known to be non-null. The ticket list transaction names its back stack entry with a hardcoded string. Clean these up without changing behaviour.

In showBottomRedeemHistoryDialog, bottomDialog is a local val built with context?.let, so it is nullable. The first bottomDialog!!.setContentView(view) already asserts it. After that point Kotlin smart-casts the val to non-null, both inside the click listener lambda (a captured val stays stable) and at the final show(). The later !! calls are therefore redundant and only produce warnings. I drop them and keep the first assertion. Behaviour is unchanged: a null context still fails at that same point as before, and I am not taking on that question here.

In startTicketListFragment, addToBackStack uses the literal "TicketListFragment". I switch it to TicketListFragment.TAG so the back stack name and the fragment's tag come from one place. I still need to check that TAG holds the same value, and whether anything looks the entry up by name. A quick test should confirm two things: the back stack entry name is unchanged, and popping it still returns to the profile screen.